Several test classes each keep their own copy of a helper that creates a post through the server, plus their own text-finding and row helpers, and the copies have drifted: one returns a String, another an int, and they send different fields. Every test should create posts and find on-screen text the same way.

CommunityJobsTest has a static post(author, title) that fills userid, an image URL under uploads named after the title, the title, an address and a shooting_time, then returns the id string the server gives back. MineJobsTest has a private int version that sends fewer fields and a different image, and it also carries its own row and find helpers. NoticeJobsTest probably uses a post helper of its own too, since it calls post(me, ...) as an int. The fuller CommunityJobsTest version is closest to what the app's publish screen sends, so I am moving that one into AppTestBase as a protected static method that keeps the String return.

Returning the id as a String fits CommunityJobsTest, which seems to use it that way, for example in detail(postid, viewer). Callers that need an int then wrap the call in Integer.parseInt. The local copies have to go so they do not shadow the base method. Once MineJobsTest relies on the shared version, its HashMap, Map and RecyclerView imports may become unused and are worth checking. The shared find looks for an exact match before falling back to a contains match, and it skips EditText. Tests that expect substring matching should still pass, but I should rerun them to confirm.